SensorFeatures breaks the equals/hashCode contract. Two objects that equals treats as equal, because their energy and feature values fall within tolerance, can still get different hash codes. Hash-based collections then treat them as distinct. The hash should agree with equals so sets and maps behave correctly.

Right now hashCode mixes in Arrays.hashCode(features) and the raw bits of energy from Double.doubleToLongBits. The doc comment even admits this uses exact bits, while equals compares energy and features with tolerances. Any two instances that differ by a tiny amount compare equal but hash differently, so HashSet and HashMap lookups fail. I can't hash rounded values instead, because values near a rounding boundary would still split. The only consistent choice is to leave energy and the feature values out of the hash completely.

I'll keep the array's shape by hashing features.length + 1, with 0 for null. That way an empty array is distinguished from a null one. This assumes equals requires matching lengths and compares null as a distinct case, which I still need to confirm. Once that is done, the java.util.Arrays import goes unused and can be dropped, and the doc comment needs updating. A test should build two instances whose energy and features differ only within tolerance, check that equals returns true and that the hash codes match, and check that a HashSet holds only one of them.